Several RecyclerView setups pass bare integers (0 or 1) as the orientation to GridLayoutManager and LinearLayoutManager. Readers have to rely on comments to know which is horizontal. The orientation should read clearly in the code itself, with no change in layout or behaviour.

In MissileAttackDialog the items RecyclerView gets a GridLayoutManager built with one span, orientation 0 and reverseLayout false. A comment exists only to explain that 0 means horizontal and so gives one scrolling row. The magic number is the problem: it hides intent, and a slip between 0 and 1 would quietly turn a row into a column. I'll pass GridLayoutManager.HORIZONTAL, which is the value 0 already in use, and shorten the comment so it no longer decodes the number. Span count, reverseLayout, setHasFixedSize, the adapter and the event listener stay as they are. A separate orientation helper or an XML-defined layout manager would be heavier than this readability fix calls for.

The same pattern appears in other places. GuildBuildingProductionFragment, GuildResourcesFragment and the goal reward list use 0, which becomes HORIZONTAL. ItemListLoader, MainMenuDialogFragment and FilterGeneralDialogFragment use 1, which becomes VERTICAL. Those files get the same treatment. Because the constants equal the old literals, behaviour cannot change. A test could check that the dialog's layout manager reports horizontal orientation with a span count of 1.